On the login screen, "forgot password" still opens the old password-retrieve screen. Settings' "about" entry is already moving to the com.valdadex.android.activity screens. Forget-password should open the phone-based password reset flow too, so users recover their account through the current reset screen.

Right now LoginActivity's onClick handles R.id.login_forget_password by starting PasswordRetrieveActivity from com.solvalor.activity with a plain Intent. That is the old retrieval screen. The reset flow lives in com.valdadex.android.activity.ResetPasswordPhone, alongside the AboutActivity that SettingsActivity now opens. I'll swap the import and call ResetPasswordPhone.start(this, 1) rather than building an Intent myself. The static starter probably knows which extras the screen expects. The second argument is 1, and I'm assuming it picks the reset mode as opposed to another use of the phone screen. I still need to check what each value means inside ResetPasswordPhone.

Only the forget-password view registers this listener, so the default branch stays as is. Other callers of PasswordRetrieveActivity still need a look before that screen can go. A test should tap the forget-password link and assert that ResetPasswordPhone opens with mode 1.